The parentAnswer helper in UserSteps is hard to read. It spells out fully qualified names for the Java NIO file classes, the charset class and the Gson parser types inline, so its file-reading and parsing lines are long and cluttered. I want it tidied to match the rest of the file's style. Its behaviour must stay the same: it still returns the answer whose explanation matches the dialog's tip.

Today parentAnswer reads the tip text from the dialog's R.id.tip view. It then loads the stub account_proof_config.json as UTF-8, parses it with Gson, and walks question_list. It returns the answer of the first entry whose explanation appears in the tip. The logic is fine. The only problem is that the file, charset and JSON types it uses are written out as java.nio.file.Files, java.nio.file.Paths, java.nio.charset.StandardCharsets, com.google.gson.JsonElement and com.google.gson.JsonParser. That makes the lines long and inconsistent with the rest of the class, which already imports File and Duration normally.

I'll add proper imports for those five classes and shorten the references. I'll also rewrap the readAllBytes call so the path fits on one line. These are plain renames with no semantic effect, so the file path, the charset, the loop and the match condition all stay as they are. I need to check that nothing else in the class already defines or imports a conflicting Files, Paths or JsonParser. There is nothing new for a test to pin down beyond what already covers parentAnswer. Any test that answers the parent-verification dialog should still pass without changes.